The sales-share screen's tests drive rows and buttons by calling performClick directly on views. That skips the path a real finger takes, so a click handler bound some other way, or a view that cannot actually be tapped, can still pass. The tests should press things the way a user does, as the other car-screen tests are being moved to do. The 说明 (explanation) link on this screen also has no coverage. It should open the notice explaining how the share is computed, show that text, and close again when 取消 is tapped.

Today CarSalePercentActivityTest picks the brand row 比亚迪 and, in the level dialog, the 轿车 row and its submit button, by calling performClick on the views. performClick runs whatever OnClickListener is set. It does not check that a real press would land on the view or go through the touch handling the app relies on. The sibling tests for the ranking, specific-result and series-detail screens are being moved to the shared tap helper in AppTestSupport. Leaving this class on performClick would mean the screens are exercised inconsistently, and this one keeps the weaker check.

I switch those three performClick calls to tap(...) and import tap statically. I leave the existing SalesTestSupport.click calls on tv_submit of the brand picker, tv_fenmu_level and tv_reset alone, because they already go through the suite's own helper. The expected slice values 94943,81152, 60548,51836 and 0,176095 stay exactly as they are. The flow under test doesn't change, only how the press is delivered.

For the missing coverage I add a second test, explanationOpensAndCloses. It builds CarSalePercentActivity, clicks tv_desc, and takes ShadowDialog.getLatestDialog(). It asserts the dialog is a CarSalePercentDialog rather than just any dialog, so a stray earlier dialog can't satisfy it. The dialog's content may lay out after a short delay, so I idle 100 ms before looking for text. Then I search the dialog window's decor view with CarViews.text for the sales_percent_explain string resource. I use the resource rather than a literal so a copy edit doesn't break the test. Last, I tap tv_cancel and assert the dialog is no longer showing, which checks that 取消 actually dismisses it and doesn't just hide a child view. That needs assertFalse, assertNotNull and the dialog class imported.

One thing still needs a look. CarSeriesDetailActivityTest calls AppTestSupport.enableBoundClicks() before opening its activity, probably because some of its click bindings need that for tap to reach them. I should check whether the percent screen's listeners or dialog buttons need the same. If they do, tap would silently do nothing and the awaits would time out rather than fail clearly. What the test must pin down is that the notice is the right dialog, that it carries the explanation string, and that cancel closes it.